The product-line popup list no longer lines up with the paged item delegate contract, which now hands over items that may be null, for example paging placeholders. The popup should build again and cope with null rows. Taps on an empty row must not reach the caller's callback.

Today ProdLinePopupDelegate takes a non-null ProdLineBean in bindItem and onItemClick. bindItem writes productLineName and productLineCode into txt_name and txt_code through toString(), and onItemClick passes the bean to callback?.onCall. The shopfloor delegate is being moved to nullable item parameters in the same way. That suggests the shared delegate interface, probably PagedItemAdapter, now declares bindItem and onItemClick with nullable items. That would match PagedListAdapter.getItem returning null for rows that are not loaded yet. So this delegate has to accept ProdLineBean? to keep overriding those methods.

I keep the documented toString() behaviour and use a safe call in front of it. A null name or code still shows as "null", and a null item now shows "null" in both fields rather than throwing. That is consistent with the existing comment. In onItemClick I return early on null data. Callers of Callback<ProdLineBean> then never receive null, so their signature can stay as it is. A test should check three things: a null item binds without crashing, a click on a null item does not invoke the callback, and a real bean is still passed through unchanged.